Several services each keep their own copy of the logic that trims a source address and strips one trailing slash before appending API paths. ShantouLiveService has a private copy too. The duplicates can drift apart, so this should be a single shared behaviour that every service uses.

ShantouLiveService has a private static trimSlash. It trims the URL and drops one trailing "/". fetchChannels uses it to build the base for "/api/live/channels". DsxSourceService.getApi and JpSourceService write the same trim-and-strip inline. WebDavClient also repeats the read-and-close logic that ApiClient's readBody already has. I'm putting one public trimSlash on ApiClient, since every caller already depends on it, and making readBody package-visible so WebDavClient can reuse it. A general string utility class would be another home, but ApiClient is where URLs get built for requests, so it fits.

The behaviour has to stay exactly as it is. Whitespace is trimmed first, then only a single trailing slash is removed, so "x//" keeps one slash. JpSourceService already trims before calling, and trimming twice does no harm. A test should pin down input with surrounding spaces, a single slash, a double slash, and no slash. Once fetchChannels switches to ApiClient.trimSlash, I'll delete the private helper.